Profile updates fail when a user changes their display name, location, about text or profile picture. The request sends a TypedFile as a form field, and a file cannot be encoded that way. The update, including the new image, should reach the server correctly.

Right now updateProfile on ApiModule is annotated @FormUrlEncoded and takes each value through @Field, including new_image as a TypedFile. A URL-encoded form body has no way to carry a file. The typed values, and the image above all, don't serialize as the endpoint expects, so the POST to /userprofile-update/?format=json either errors on the client or arrives without the image. The fix is to switch the method to @Multipart and turn each @Field into @Part under the same names. The TypedString values then go as their own named parts and the image goes as a file part. Keeping TypedString rather than moving to plain String keeps the parameter types, so callers probably don't need to change.

The doc comment right after this method already describes a multipart update with named parts and a file, so this brings the method in line with that. One thing still needs a look: how callers handle a missing image. A null @Part is probably skipped, but I should confirm that the server accepts an update with no new_image part. A test should check that the request is multipart, that it has display_name, location and about_me parts, and that new_image is sent as a file part with its content type.